The booking detail screen's generated binding has fallen behind the rest of the app. The flight ticket model has renamed its accessors for stops, departure and arrival airports, ticket class and duration. The old suggested-hotel binding helper is also being replaced: the map search screen now fills its hotel list through the shared hotel-list binding in the app.hotel package. The booking detail binding still calls the old names, so it no longer fits the current model and helpers. It should show the same flight details as before, and its suggested hotels should fill through the same shared hotel-list binding as map search.

The booking detail binding reads its flight fields straight off the departure and return tickets in executeBindings. It calls getStops, getDepartureAirport, getArrivalAirport, getTicketClass and getDuration on the departure ticket, and getDepartureAirport and getArrivalAirport on the return ticket. The ticket accessors are now getNumStops, getFromAirport, getToAirport, getTicketClassCode and getDurationText, so the fix is to move each read to its current name. I'm only renaming the reads. The locals they feed, and the views those locals land on, stay as they are. I still need to check that getNumStops gives a type that stops can hold, because hasStops and stopsText are derived from it. The same goes for getDurationText and duration.

The other ticket reads, such as getFlightCode, getTransitAirports, getCabinClass, getAircraft, getArrivalTime and getArrivalDate, keep their names. They don't need touching, and touching them would only widen the change.

The suggested-hotel list is bound through SuggestHotelAdapter.bindHotels. The map search binding is moving off listing.HotelListBindings onto app.hotel.HotelListBindingAdapters. That class's setHotels handles three cases. It reuses its own adapter if the RecyclerView already holds one. Otherwise it installs that adapter, plus a vertical LinearLayoutManager when the list has no layout manager. A null list clears the rows. So I'll call setHotels with the same recyclerView and suggestedHotels, under the same hotelsFlags guard. I could keep a separate booking-only helper, but then two hotel-list bindings would drift apart again, and the point is to have one.

One consequence needs a look. setHotels replaces any adapter that isn't its own. If the fragment or layout sets up a suggestion adapter on this RecyclerView, that adapter will be swapped out, and each row becomes a simple one-line item showing the hotel name. I need to check that no other code still expects the old adapter on this list.

The visibility calls use a bare BindingAdapters name. I'll spell them out as app.util3.BindingAdapters, the same class map search imports. That way the setVisible calls don't depend on whichever BindingAdapters this file happens to import; probably more than one class by that name is reachable here. The logic around them doesn't change. Airline logo, name and flight number show only for direct flights. The stop text shows only when hasStops is true. tvPolicy follows airlineOperationVisible, and layoutHotels follows hotelsVisible. Under the 0x8000 bit, which only invalidateAll sets, layoutHotelSection is still forced hidden. The dirty-flag masks also stay untouched. Any other generated bindings or layouts that reference the old ticket names or the old hotel helper will need the same treatment, and I should search for them.

For a test, I'd take the Robolectric approach used for the travel guide hotel listing. Inflate the booking detail layout and give it a view model whose departure ticket has a ticket class code, a duration text, from and to airports and a nonzero stop count. Then execute pending bindings. The test should check that tvStatus is visible and shows the stop text, and that tvFareNote shows the ticket class code. It should check that the return airports reach the two-way section when a return ticket exists. After a direct-flight view model is bound, the airline views should be visible. For the hotels, the test should check that recyclerView's adapter item count matches the suggested hotels. It should also check that binding null leaves zero rows rather than keeping the previous list.